The domain selection screen's radio-button setup is harder to read than it should be. The icon size and vertical padding are held in a variable called `l`, which looks like `1`, and a throwaway local is used only to uncheck other buttons. I want this tidied so the code reads plainly, with on-screen behaviour left exactly as it is.

In `DoMainActivity`, the method that builds each domain `RadioButton` converts 12dp to pixels with `DensityUtils.dp2px` and stores the result in `l`. That value sets the drawable's bounds for `setCompoundDrawables` and also serves as the top and bottom padding. A lowercase `l` is easy to misread as the digit one, especially right next to the zeros in `setBounds(0, 0, l, l)`. I am renaming it to `size`, which matches the existing comment about the 12dp size being reused for padding.

Inside the click handling, the loop over the group's children skips the clicked `button`, then assigns each other child to a local `b` just to call `setChecked(false)`. I am replacing that with a direct cast and call, since the local adds nothing. The cast itself stays unchecked, as it is now. Nothing should change at runtime: the bounds, padding, and unchecking logic stay the same. A quick check that selecting one domain still unchecks the others and that icon spacing looks unchanged is enough. Any other files in this change still need their own look.